The gift card screens crash the app when the server's reply to a calculate, mark-used or delete request has no body, as happens with an error status. The app should stop crashing in that case and leave the screen in its current state, as already happens when a network call fails.

In GiftCartUsageRepository, each Retrofit onResponse callback calls response.body()!! and posts Result.Success into its LiveData (_giftCardCalculate, _giftCardUsed, _deleteGiftCart). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and body() is null for those. The !! then throws a NullPointerException on the callback thread and the app crashes. The onFailure paths already post nothing, and the comment says the LiveData then keeps the Loading value the ViewModel set before enqueuing.

I want a null body to behave like onFailure, so I use response.body()?.let and post Success only when there is a body. I'm not adding a new Error posting here. That would need a look at how the ViewModel and UI handle Result variants, and it would break from how failures are handled now. The same fix goes into all three callbacks. A test should mock a response with a null body and check that the callback does not throw and that the LiveData keeps its earlier value. A second case should check that a non-null body still posts Result.Success with that body.